The view models and screens refer to standard Kotlin library types, such as the shared empty list, lazy delegates and function types, through short opaque names like n3.EmptyList.d. That makes the code hard to read and maintain. They should use the real Kotlin names, with behavior unchanged.

FamilyViewModel seeds its state flow with a FamilyUiState whose member list comes from n3.EmptyList.d. That reference is the standard Kotlin empty list under an unclear name. ChatViewModel does the same through n3.t_2.d, and PilotScreens uses it for the image-loader registry. The same pass also covers lazies typed as n_2, function parameters typed as z3.a_2/c_2/e_2, and string helpers such as I3.k_2.P. I am replacing each with its real Kotlin name: kotlin.collections.EmptyList.INSTANCE, kotlin.Lazy with LazyKt.lazy, Function0/1/2, and StringsKt.contains/startsWith/removeSuffix.

Here I only swap the empty-list reference. The initial state stays no members, isLoading true, and the other fields null or false, so the spinner logic is unchanged. I am not using a fresh ArrayList, because the registry comment says all five registry lists are the same shared empty list, and I want identity to stay the same everywhere. HomeOracleContent now implements Function2, so its f method must become invoke. Any callers of the old names probably need a look too. A test should confirm that the initial FamilyUiState has an empty member list and isLoading true.